Several Robolectric test classes each carry their own private copy of the helper that launches the app and gets past the consent screen to the main screen. The copies have drifted: some break when the app starts directly on the main screen. The tests should share one helper that handles both cases.

In YearTest, openMain calls launch(), clicks agreeAndContinue on whatever activity comes up, and casts next() to MainActivity. That assumes every run starts on the consent screen. ShiftTest and PremiumTest already have a variant that returns the launched activity directly when it is already a MainActivity. SettingsTest and ReminderTest repeat the naive version. MainScreenTest has its own variant that asserts the type and returns a plain Activity. If a test's state skips consent, the naive copies would probably fail on a missing view.

I'm moving the tolerant version into AppTestBase as a protected openMain returning MainActivity. That base class needs to import MainActivity. Then I delete each private copy. Every subclass has to drop its copy, because a private method with the same signature and a weaker access level would not compile against the protected one. In YearTest the android.app.Activity import then becomes unused and can go. The existing tests keep covering the helper. The first-run path is exercised wherever consent appears, and the already-accepted path is exercised wherever MainActivity launches directly.